The cart screen's LiveData observer, which dispatches on `kind`, names its single incoming parameter with a generic placeholder. The other observers, flow collectors and Room adapters around it use placeholder names like this too. A reader has to trace each cast to see what arrives. We want that parameter to read as "the value the observable delivered", matching the naming going into the neighbouring observers and collectors. Every branch must keep doing exactly what it does today: same casts, same checks, same side effects.

Today `onChanged(Object obj)` switches on `this.kind` and casts `obj` to whatever that branch expects. Case 0 and case 1 take an `Event`, case 2 a `Result`, case 3 a `ProductWithRelatedResponse`, case 4 a `LoadingState`, and the default a `State`. The locals created by those casts already have meaningful names (`event`, `result`, `productWithRelatedResponse`, `loadingState`, `state`). The only opaque name left is the parameter itself. The same sweep is renaming `obj` to `value` in `AddressFragmentObserver.onChanged` and `OfferFlowCollector.emit`, and to `entity` in `CouponInsertionAdapter.bind`. I want this observer to line up with those.

The fix is just renaming the parameter and its six uses, one per branch. In Java a parameter name plays no part in overriding, so the `Observer` contract is unaffected. `value` is probably what the interface itself calls it, but I should check that. I am deliberately leaving the branch logic, the comments and the existing locals alone. That includes `event` being shared by cases 0 and 1, and the odd double space in the case 4 declaration. I considered giving each branch a more specific parameter name, but that makes no sense: one parameter serves every kind, so a neutral name fits best. I am also not touching other files' leftover short names such as `i` or `i4` here. They belong to their own files.

The risk is a missed occurrence. Any `obj` left behind would fail to compile, not misbehave, so the build itself is the main check. Behaviour should be bit-for-bit the same. Existing tests that feed each kind an appropriate value should still pass unchanged: the offer-panel flag cleared in case 0, the resumed and view-model guard in case 1, and the first-load handling on `Result.Success`. There is no new behaviour to pin down.